The persistence session code has leftover clutter: unused local variables and temporaries that are only assigned and then returned right away. This clutter shows up as compiler and IDE warnings and makes the code harder to read. The methods should be tidied without any change in behaviour.

The method that reports the connection's current user stores the result of inCon.getMetaData().getUserName() in current_user and then returns it. Both existsColumn and existsIndex declare tblQual = new String() and never use it, which only creates an empty string and triggers "unused variable" warnings. I'll return the metadata call directly and delete the two tblQual declarations. The surrounding logic stays exactly as it is: the upper-casing when JDBCdriverType is 0, and the SQLException catch that wraps the error in PersistentSessionException. I'm leaving the structure alone because the aim is cleanup, not refactoring.

The same pattern shows up in ObjectPool.getPoolEnumerator, so I'm handling it in the same pass: it can return new MruListEnumerator(mruList) directly, and the cast is redundant. No other callers need changes. Existing tests for existsColumn, existsIndex and the user-name lookup should still pass unchanged. That includes the exception path.